Several screen tests each carry their own copies of the same small helpers: finding the list, getting a row, reading a text view, checking visibility, and picking a context-menu entry for a row. The copies have drifted. Some read text regardless of visibility, others blank hidden views, and the info-dialog assertions repeat long cast-and-getText chains. Audio548761Test should stop keeping its own copies and use the same shared helpers as the other screen tests. Its tests should still check exactly what they check today, and the context-menu flow should behave the same.

Audio548761Test defines its own private helpers. `row(int)` looks up the `R.id.recycler` RecyclerView and returns the view holder's itemView. `choose(int, int)` builds a `ContextMenuBuilder` on the screen, lets the row fill it, finds the item whose group matches, asserts that its item id equals the position, passes it to `onContextItemSelected`, and calls `h.settle()`. `text(int)` and `shown(int)` read a view of the activity. Audio548764Test and Audio548786Test hold near-identical copies, and each has a slightly different `text` variant. So the helpers belong in the harness, and each test should import them.

ScreenHarness already has a private `text(Activity, int)` used for its dump output. I will widen it to package visibility and add `text(View, int)`, `shown(Activity, int)`, `list(Activity)` and `row(Activity, int)` as static helpers. `choose` differs from the others because it has to settle the looper afterwards. It needs the harness instance, so it becomes an instance method taking the activity, and call sites read `h.choose(screen, position, group)`. Passing the activity explicitly rather than capturing it in the harness keeps the helpers usable by any test without adding state.

Overload resolution needs care. `text(screen, R.id.time_current)` and `text(screen, R.id.track_title)` bind to the Activity overload, because an Activity is not a View. That overload returns the view's text, or "none" if the view is missing. Previously this file cast the result of `findViewById` directly, so a missing view would have thrown. For these ids the views exist, so the assertions on "0:00" and "Second Duet" should hold as before.

Calls on `info` and on `row(screen, n)` bind to the View overload, which returns "" when the view is not VISIBLE. The inline chains it replaces had no visibility check. The title, artist, year, description and shoutcast fields are asserted as non-empty, so they must be visible, and the stricter helper probably only tightens those checks. The GONE checks on `album_text` and `shoutcast_text` still read `getVisibility()` directly, so they are unaffected.

This file also has a `groups(int)` helper that builds its own `ContextMenuBuilder` to list group ids. That import stays, and `groups` only switches to `row(screen, position)`. The RecyclerView, MenuItem and TextView imports are no longer needed here. The harness gains imports for `assertEquals`, `MenuItem` and `ContextMenuBuilder`, since `choose` keeps its id assertion and its "no entry of group" error. The sibling tests get the same treatment. Audio548764Test keeps its `rowTitle`, now built on the shared `text(row(...))`. The files not listed here probably need a look for further local copies.

No new test is needed, because the existing tests are the check. Each test should pass unchanged in meaning. The title and row texts, the item count of 4, the play/pause/seekbar/prev/next visibility, the pause-blink toggle, the track-info fields, the ringtone and notification outcomes, the share text, and the cache download all have to keep asserting what they did. Within `choose`, the assertion that the picked item's id equals the row position still pins the menu wiring.